Visibility checks and updates across the preview screens and dialogs compare and set raw integers such as 0 and 8, so a reader has to remember which number means visible or gone. I want them to read as named visibility states, with no change in behaviour.

In PreviewToolbarRunnable's default branch, the code asks whether previewActivity.fileNameText.getVisibility() equals 0, and if so sets it to 8. Those are the values of View.VISIBLE and View.GONE, so the logic is correct but hard to follow. The same pattern appears in PreviewLayoutRunnable, ReaderNavigationListener, the dialogs, the ad adapters and AllPDFActivity. I'm replacing the literals with the View constants throughout, not adding a helper such as a hide-if-visible method. That keeps each call site reading the same as before and leaves nothing new to review. I also need to import android.view.View in this file.

Because the constants equal the old literals, behaviour stays the same, including the early return when the view is visible. The other call sites that still use bare numbers probably need a look, including ones that pass 4 (View.INVISIBLE). A test only needs to pin down that a visible fileNameText becomes GONE and that any other state is left untouched.